Opening a title page today only loads its content, and nothing records that the title page was visited. We want each visit of a title page to be reported, and then the page loaded as before, so that visits can be tracked. Refetching a page's widgets (for example after a language or region change) should still only reload the page and not count as another visit.

Right now loadContent launches loadTitlePage directly in the view model's scope (obtained through s0_2.h), and fetchContentAllWidgets simply delegates to loadContent with autoPlay and startFromBeginning set to false. That shared path is the problem: if I hook a visit report into loadContent, every widget refetch would report a visit too. So I separate the two. loadContent becomes a real visit: it launches a TitlePageVisitEffect through helpers.AppInfo.launch in the same scope, passing the view model, content id, autoPlay and startFromBeginning. That effect reports the visit and then loads the page. The meaning of the trailing 3 argument to that launch is unclear, so I'll check it matches how other effects are launched. fetchContentAllWidgets gets its own body that launches loadTitlePage directly, and as before lang and torrentRegion are ignored.

I could have added a flag to loadContent, but a distinct effect keeps the visit concern out of the plain loading path. Elsewhere the title page composable now releases held resources per content id, which probably belongs to the same visit lifecycle. A test should pin down that loadContent reports exactly one visit and then loads, while fetchContentAllWidgets loads without reporting.